The Areas of Interest tree misbehaves when two vehicles have AOIs with the same tag. An AOI from a second vehicle can be filed under the first vehicle's tag node instead of its own. Removing an AOI fails or picks the wrong node when its vehicle's branch is collapsed in one of the open waterfall views. Each AOI should sit under its own vehicle and tag, whether or not branches are expanded. Removing it should clear it from every open tree and leave the other vehicles' AOIs alone. Operators run several vehicles and often keep branches folded.

Today the tree panel finds existing nodes with JTree.getNextMatch, starting at row 0 and searching forward. That search looks only at visible rows and matches on a name prefix, not on the exact name within a given parent. So inserting the "rock" tag under auv2 can find auv1's "rock" row first and reuse it. A vehicle or tag name that is a prefix of a longer one can match the wrong node. A node hidden inside a collapsed branch is not found at all. Removal has the same weakness: it takes getNextMatch(name, 0, ...) and calls getLastPathComponent on the result. When the AOI's vehicle is collapsed in that view, the path is probably null and removal breaks. getCounterInPath goes through getPath(tag), which does the same visible-row search and falls back to a fresh empty node when nothing is visible. The counter can then come out too low and repeat names.

The cause is that lookups run against the view rather than the model. I want every lookup to walk the DefaultMutableTreeNode structure instead. insertNodeInto should scan only toNode's children for an exact toString match and create a node only when none exists. An empty nodeName should mean toNode itself, so a folder's AOIs without vehicle and tag land under the root. Removal should search the model for the node matching the AOI's vehicle, tag and name. I could just expand the tree before each search so getNextMatch sees everything. But that would override the user's chosen collapse state and still leave the prefix and first-match problems, so walking the model is the real fix.

getCounterInPath needs its own thought. Names should stay unique across the whole tree, not per vehicle. So I will walk root.depthFirstEnumeration and consider only level-3 nodes whose parent's name equals the tag, which covers every vehicle's tag node of that name. The fallback in the catch branch then uses node.getParent().getChildCount() instead of calling getPath again. getPath goes away, and the Position.Bias usage probably goes with it; the imports need a check.

The test should reproduce the real setup with two WaterfallPanels side by side, each with its own tree, probably both fed by the shared AOIDictionary. I create two DAOIs via AOIRawImageTest.daoi with a per-run hex suffix so names don't clash with earlier tests. Both are named with the same "rock" tag, and the second is set to vehicle "auv2". After registering each, I wait until it appears at its expected full path. A small helper resolves a path string against the model regardless of expansion, so the test does not depend on what is visible.

Next I collapse auv2 in the other tree and remove the second AOI through the first tree's right-click "Remove" menu. The test must confirm the node is gone from both trees, especially the one where the branch is collapsed. It must also confirm that the first vehicle's AOI survives in that tree. The test then cleans up the dictionary entry it left and calls cleanSubPanel on both panels.